Generated MAC addresses don't reliably come out as unicast, locally administered addresses, because the flag bits land in the wrong octet of the printed address. Separately, when no phone number is available outside development builds, the result should be an empty string rather than a partially built value.

In generateMAC I fold the 64-bit input into 48 bits, then clear bit 0 and set bit 1. The multicast and locally-administered flags belong to the first octet as written, though. If the bytes are printed most-significant first, as I believe the macBytes loop does (I'll confirm), those are bits 40 and 41. As it stands I'm tweaking the last octet, so the first octet can come out multicast or globally administered. I'll change the mask to clear bit 40 and the OR to set bit 41, and fix the Javadoc to match. A test should feed a few values, including all-ones and zero, and check that the first octet of the output has its low bit clear and its second bit set.

In the phone path, an empty phone outside a development build currently becomes "" and still falls through to ret.append(phone). Anything ret already holds would then be returned without a number. Returning "" right away gives callers one clear empty result. Development builds still get the 5555555555 placeholder. Callers that check for an empty result probably need a look.